After tapping Done to add service items, the "Loading" progress dialog stays on screen for good if the add returns no invoice entries. The user is stuck behind a spinner. The dialog should always close once the add result comes back, whether or not anything is returned.

In the callback that receives the add result, the code builds a GetCartByMemberForSSPresenterImpl and then only does more work when arrayList.size() > 0. In that case it checks the network and shows a fresh "Loading.." dialog before fetching the cart. The dialog opened by the Done tap is dismissed only on this path. When the list is empty, nothing closes it, and the existing comment even states this. So the cause is a missing dismiss on the empty branch.

I'll call App.getInstance().dismissProgressDialog() unconditionally before the size check, and update the comment to match. Dismissing inside an else branch would also work. Dismissing first, though, means the non-empty branch closes the old dialog before showProgressDialog opens the cart-loading one, so dialogs probably don't stack. The no-network path inside the non-empty branch gets cleared too. A test should check that an empty result leaves no dialog showing, and that a non-empty result still shows the loading dialog while the cart is fetched.